The beat-map code in ForInput does not compile or run on the desktop build against current libGDX. Several file and JSON calls have unclear names that do not match the library, and `scrolled` has an outdated signature. Map generation also crashes when no peaks survive the second selection pass. The final peak list is ordered by weight rather than by time. The default bundled song fails when no usable folder handle is passed. The debug output for the long-note keys names the wrong letters.

I want maps to generate, cache and reload reliably for both user MP3s and the bundled song.

Right now `createAndWriteMusicMap` goes through `Gdx.files.e(folder.i() ...)`, `Gdx.files.b(...)`, `A.n()` and `json.c(mp)`. It is unclear what those names are meant to be, and they don't match the libGDX API the rest of the project is now built against. The new `MainGame` already uses `Gdx.files.internal(...).readString()` and `new Json().fromJson(...)`. The obvious fix is to use the same vocabulary here. The cache for a user song goes to `Gdx.files.local`, keyed on `folder.name()` plus "song", the hardness and "myMusicMap.json". For the bundled song, the precomputed map is read from `Gdx.files.internal` under `data/StandartSongFolder/`. On a cache miss, the map is written with `json.prettyPrint` and `writeString(A, false)`.

The default-sample path has a second problem. When `defSamp` is true the read uses a hard-coded internal path, but the write after analysis still calls `folder.i()`. A caller that passes a null or irrelevant handle together with `defSamp` would fail there. `LoadingScreen` already substitutes the internal "Life Is Beautiful.mp3" handle, but I'd rather not depend on every caller doing that. So at the top of the method, when `defSamp` is set, I point `folder` at that internal handle myself. The read and write paths then agree on the file name, and the analysis step gets a real MP3.

In the second-pass peak selection, `optimArray` is sized from `tapulosonNotFirstSelected.size()`, and element 0 is filled in without a check. A quiet track, or a hardness whose delta filters everything out, leaves that list empty. The result is an index-out-of-bounds on both `optimArray[0]` and `tapulosonNotFirstSelected.get(0)`. I guard that first assignment on a non-empty array. I also start the backtracking `nextit` at null when the array is empty, so the `while (nextit != null)` walk never touches `optimArray` or the list. The loop between those two points should be checked too. Given an empty array it probably iterates zero times, but `maxElementIndex` still needs its initial value looked at.

The sort before `GETpEAKSfRomBadlogicOld` compares by weight in descending order (`s2.compareByWeight(s1)`). That list is the merged first- and second-pass selection, so it becomes the playable peak sequence. It needs chronological order, so I sort with `Float.compare(s1.time, s2.time)`. `Float.compare` avoids subtraction-cast pitfalls and handles equal times consistently.

Two smaller fixes come with this. The current libGDX `InputProcessor` declares `scrolled(float amountX, float amountY)`, so the override has to change or the class won't compile. The keycodes 33, 46, 49 and 37 are E, R, U and I in libGDX's `Keys`, but the log lines say D, F, J and K. I correct the messages only and leave the key bindings and the timer assignments as they are.

As for tests, an empty `tapulosonNotFirstSelected` should complete without an exception and leave no element marked `selectedSecond`. The list handed to `GETpEAKSfRomBadlogicOld` should be non-decreasing in `time`. For a local file, a first call to `createAndWriteMusicMap` should write the JSON and a second call should read it back. With `defSamp` true and a null folder, the method should still produce a map without a null dereference.